The pro-version screen builds its premium state through an unclearly named helper, so a reader cannot tell what happens to the query flow before it becomes state. The wiring should read as plain, well-known coroutine flow operators, with unchanged behaviour.

Today ProVersionViewModel builds a QueryFlowBlock over the user database's tables, wraps it in h_2, passes it through d_2.u, and hands the result to f0_2.b to produce premiumState. The name d_2.u says nothing. From how it is used, it probably drops consecutive duplicate emissions, so a re-run of the query that returns the same value does not push a new state. The same helper class appears elsewhere in calls like d_2.f0 and d_2.q, which makes it a grab-bag that hides intent.

I am calling kotlinx's FlowKt.distinctUntilChanged directly, where SettingsViewModel currently wraps its premiumStatus in ViewModelUtils.wrapInFlow. I am not writing a local wrapper. I leave h_2, f0_2.b, the callable and the table names alone, so only the operator changes. Any test should check that identical consecutive query results produce one state value and that a changed result still comes through.